The clip arguments that SearchActivity receives are recreated from a Parcel through an opaque shared helper that is looked up by a number and needs an unchecked cast. How they are read back cannot be checked against how they are written. These arguments should rebuild themselves from their own fields in a clear, verifiable way. They should also be usable outside the module.

Today `ClipSearchArgs.CREATOR` is `AnswerSlot(24)` cast to `Parcelable.Creator<ClipSearchArgs>`. The read logic lives behind an integer slot whose meaning is unclear, so nothing ties it to this class's `writeToParcel`. A wrong slot or a reordered field would only fail at runtime. `SearchInput` and `StorySelection` rely on the same kind of numbered creator, so I'm replacing those alongside it. I'll write a plain anonymous `Parcelable.Creator` that reads fields in the exact order `writeToParcel` writes them. I'll also drop `internal` so the class can be used from other modules.

The read sequence is: `clipId`, then a count followed by that many categories via `StorytellerCategory.CREATOR`, then the title, an int, and a string. After that comes an optional category behind a 0/1 presence flag, two booleans stored as ints, and four nullable strings. The non-null strings use `!!`, so I need to check that `writeToParcel` never writes null there and uses the same flag convention. A round-trip test should cover an empty category list, the optional category both absent and present, both boolean values, and null versus non-null trailing strings.